The person-area list adapter extends BaseQuickAdapter as a raw type. It takes an untyped List and casts each item to Entity_LawyerPersonArea inside convert. A wrong element type compiles fine and only fails at runtime with a ClassCastException. The adapter should declare its item type so such mistakes surface at compile time, in line with the other list adapters.

RecylvLawyerPersonAreaAdapter currently extends the raw BaseQuickAdapter. Its constructor accepts a raw List, and convert receives an Object that it casts unchecked to Entity_LawyerPersonArea before calling bindPersonArea. Nothing ties the list's contents to that type, so any other object in the data ends up in a cast failure while binding. The same raw pattern appears across the message, order, consult, confirm, lawyer and promotion adapters, and I'm parameterizing all of them together.

I'll parameterize the superclass as BaseQuickAdapter<Entity_LawyerPersonArea, BaseViewHolder>, type the constructor's list accordingly, and override convert with the concrete item type so the cast disappears. bindPersonArea stays as it is. Callers that construct this adapter with a raw or differently typed list will probably need their declarations tightened, and those sites still need a look. Beyond compiling, a check should confirm that rows still bind through convert unchanged.